Across the presenters, the success callbacks and their helper methods name the raw HTTP response parameter `response2`. That name sits right next to the parsed `response` and says nothing about what it holds, so a reader has to check the type to tell them apart. This matters most where cached data passes null for it. The wanted outcome is a parameter name that says plainly it is the HTTP-level response, used the same way in every presenter. Comments that refer to the parameter should match. Behaviour must not change.

In the news tab presenter, `onSuccess` takes the parsed `ApiResponse<NewsList> response`, the `Call`, and an OkHttp-style `Response response2`. It forwards all three to `handleNewsTabResult`, and `handleMoreNews` has the same shape. `handleNewsTabCache` calls `handleNewsTabResult(response, call, null)`, and its comment explains that cached data has no HTTP response. So `response2` can be null on the cache path. The name hides that, and it reads like a second parsed payload.

I'll rename it to `httpResponse` everywhere it appears in the callbacks and helpers, and update the cache comment to match. I'm only renaming, not removing the unused parameter. Removing it would change the helper signatures and the null-passing call, while renaming keeps the structure as it is. Since `onSuccess` overrides the `ApiCallback` method, renaming its parameter doesn't affect the override, because Java ignores parameter names when matching methods. I'll leave `ApiCallback`'s own declaration alone unless a look shows it should match.

The same naming runs through HomePresenter, CollectPresenter, FindPasswordPresenter, NewsCollectPresenter and probably other presenters, so I'll apply the rename there too and fix the comments that mention the parameter, such as HomePresenter's note that `handleHomeNews` must not read it. There is no behavioural change to test. A build plus the existing presenter tests, if any, should confirm nothing broke. It would also be worth checking that the cache path still passes null and the network path still passes the real response.